The show-order detail screen and the show-order comment screen parse page counts by boxing to an Integer and then unboxing again. The detail screen also casts a photo-list entry that is probably already a String. This is needless noise and possible lint warnings. Both screens should read these values directly, with paging behaving exactly as it does now.

In ShaiDanDetailActivity, the first entry of t.getSd_photolist() goes through a String cast before it is stored in shopImg. The list is probably already typed to String, in which case the cast does nothing. I still need to check the getter's declared return type before I drop the cast. If it returns a raw List, removing the cast won't compile. The total page count is read with Integer.valueOf(t.getTotal_page()).intValue(). That creates an Integer only to unbox it at once.

Integer.parseInt returns the primitive directly and behaves the same way. A non-numeric string still throws NumberFormatException, so I'll update the comment to name parseInt. A null value also still throws. The check totalPage <= page stays as it is. ShaiDanPingLunActivity has the same pattern on getPage_count(), so I'll change it too to keep the two screens consistent. A test should confirm that noMoreLoading fires once page reaches totalPage.